When a child process that draws a remote UI surface is killed and respawned, its text fields keep showing what the user typed. The new child never learns that text. It only gets text changes from keystrokes made after the respawn, so what the user sees and what the child holds drift apart. The text a field shows should reach whichever surface it is currently drawn for, including a respawned child's new surface that carries the same tree. This needs a test that types into the field through a real compose scene.

In RemoteSurfaceView, a WIDGET_TYPE_TEXT_FIELD node keeps its text in state remembered on the node id and the "value" property. The only place it calls surface.send with a TextChangeEvent is the OutlinedTextField's onValueChange. When the host swaps in a new RemoteUiHost.Surface for a respawned child, the registration and tree can be identical, so the remember keys don't change. The field keeps showing the typed text, and nothing sends it to the new surface. The new child thinks the field is at its initial value while the user sees something else.

The fix belongs in the field itself, because the field owns the shown text. I'll pull the send into a local lambda so onValueChange and the new path share it. Then I add a LaunchedEffect keyed on the surface that sends the current text when it differs from p["value"]. A LaunchedEffect keyed on surface also runs on first composition. The comparison keeps that first run quiet when nothing was typed, and keeps the resend quiet when the text already matches what the tree says. I considered having the host replay the last events to the new surface. That would mean keeping per-node history outside the composable and guessing which events still hold. The field already knows the one value that matters.

Edge cases: if the respawned child's tree carries a different "value", the remember key changes and the text resets to it. The comparison then sends nothing, which is right, because the child set the value itself. A respawn where the user has typed nothing also sends nothing. I keep the remember keys as they are, because adding surface to them would throw away the typed text, the opposite of what's wanted.

The test goes in KernelTest, since it already builds surfaces and trees. It sends pointer and key events into the scene, with a KeyEvent built on a native event, and those calls are internal and experimental, so the class gets an OptIn. The scene renders a single-field tree inside BossTheme with the shown surface held in a mutableStateOf. A press and release at a point inside the field focuses it. Then a KEY_TYPED 'a' goes in, backed by an AWT event on a JPanel, because the desktop text input reads the native event. The test asserts that the first surface's events channel gets a textChange of "a".

Next, the test swaps in a fresh Surface built from the same registration and renders a few times so the effect runs. It asserts that the respawned surface's channel also gets "a". Checking both channels pins down the keystroke path and the respawn path separately, and tryReceive keeps the checks non-blocking.